The promo dialog no longer builds against the reworked shared base classes and utilities. The base class now exposes window dimming, size and binding creation through overridable getter functions rather than properties. Several helpers have moved or changed signature: intent action building, the pulse animation, the view utilities, and resetting the first-task flag. Other dialogs are already being brought in line. This one must compile again and behave exactly as before: full-screen with 0.8 dim, the task dialog shown and the first-task flag reset on open, the icon pulse, the countdown, and the open-click intent.

Right now the dialog overrides `dimAmount`, `windowWidth` and `windowHeight` as properties and implements `createViewBinding`. It also marks `getEventPrefix` as an override. The base class it extends has moved to function-style hooks: `getDimAmount`, `getWidth`, `getHeight` and `createBinding`. The sibling dialogs are being converted the same way. Until this file follows, its overrides point at members that probably no longer exist, so the build fails. The fix is to restate each value as an overriding function with the same value. Dim stays 0.8, and width and height stay `MATCH_PARENT`. The binding still inflates `PromoDialogBinding` with `attachToParent` false.

`getEventPrefix` is trickier. The other dialogs move to `getScreenName` or `getEventName`, so I'm not confident the base still declares an event-prefix hook. The only caller I rely on is the click tracking in `onOpenClick`. I'll keep it as a plain member function with the same return value, so the tracked event names don't change. Wiring it to a different base hook could change what the base reports, and that would be a behaviour change I'm not asking for here.

The helper calls need the same treatment. Intent action building moves from `IntentUtils.buildIntentAction` to `Concat.build`, with the same arguments: a fresh `StringBuilder`, the package name and two strings. The pulse animation now takes varargs, so I spread the existing `breakPoint` array with `*` instead of passing the array. This keeps the one-view pulse on the icon intact. Resetting the first-task flag goes through `FirstTaskConfig.resetFirstTaskDone()` instead of assigning `firstTaskDone = false`. I'm assuming that resets to the same value, and that assumption needs a look. The view utilities now come from `app.util2.ViewUtils`. I import it under the alias `AppUtils` so the existing call sites don't have to change. I still need to check that every `AppUtils` member used in this file exists on `ViewUtils` with matching signatures.

A test should check the things the rewrite could quietly break. The window should be full-screen with 0.8 dim. Opening with a non-null activity should show the task dialog and leave the first-task flag reset. The icon should pulse. Clicking open should build an intent whose action matches what the old builder produced and whose tracked click name is unchanged.